The NFC card reader configures PacketCodec through setter names that don't match the ones the other reader drivers (OTG, Bluetooth) use. Those drivers are being moved onto one shared set of codec setters, and this reader's NFC setup still uses its own names. It needs to call the same setters the others call, keeping the same byte values and data, so that it compiles and configures the codec consistently.

Right now the NFC reader's setup block passes five single-byte parameters to PacketCodec: 1, 1, 0x00, 2, 6. It then sets three byte arrays. The first is the hex-decoded device id prefix plus imei. The second is the imei, padded with a trailing "0" when its length is odd. The third is the id value followed by getTime(). All of this goes through setters named setPacketType, setPaddedDeviceId, setTimestampSeed and so on. The Bluetooth and OTG drivers are moving to setReadType, setCommMode, setAuthId, setCompatMode and setEdition for the bytes, and setDeviceId, setCardNumber and setSignData for the arrays. The Bluetooth driver's order shows the mapping. The code string goes to setDeviceId, the padded id goes to setCardNumber, and code plus timestamp goes to setSignData. I'll map the NFC calls position by position the same way.

One trap: setDeviceId already exists here with a different meaning. Today it takes the padded imei bytes. Afterwards it must take idBytes, and macBytes moves to setCardNumber. Getting that backwards would compile and quietly send the wrong fields. The byte values stay as they are, including 2 for compat mode where Bluetooth uses 1. A useful test records what PacketCodec receives and checks each argument against the old setup, especially for an odd-length imei. Other callers of the old names probably need the same check.